In the gift raffle screen, tapping a reward gift worth less than the join gift shows the "奖励价值需要大于参与礼物价值哦" toast and leaves the highlight where it was. The rejected gift is still stored as the chosen reward, though, so the send button state and what gets sent no longer match what the user sees selected. Only an accepted pick should become the reward. Also, send should never look enabled while no host type is chosen.

Right now the item click handler assigns `rewardGift = raffleList[position]` before it checks value. The later comparison of `prizeTotalText` against `giftValue * giftNumber` only decides whether `adapter.setSelectedPosition(position)` runs. So a rejected reward still replaces the previous valid one. The adapter keeps highlighting the old item, but `rewardGift` points at the cheaper one. `updateSendButton()` then works from that wrong state. I'll keep the tapped item in a local `candidate` and use it to compute the total and update `tv_raffle_value`. The candidate becomes `rewardGift` only in the branches that also move the highlight: when there is no `joinGift`, or when the total is not below the join total. That keeps the field and the adapter selection in step. On rejection the previous reward and highlight both stay.

In `updateSendButton`, `isEnabled` already requires `selectedHostType != -1`. The second block, which runs when both gifts are set, does not check the host type. That block probably restyles or re-enables the view, so it could undo that. I'll add the same host-type condition there.

A test should cover three cases. Tapping a too-cheap reward after a valid one keeps the earlier reward. Tapping with no join gift accepts the reward. Send stays disabled with no host type chosen.